ServiceFragment's network calls and its RxBus event subscription are tied to the fragment's lifecycle through a helper that the base fragment no longer provides, or that is being retired. Today this leaves the fragment out of step with the lifecycle-binding approach the rest of the project is moving to. The driver-info request, the task-unread request and the event subscription should keep ending when the fragment's lifecycle ends, using the shared lifecycle binding.

Right now ServiceFragment composes three Rx chains with getLifecycleTransformer(). These are the getDriverInfo call that loads org info, the getTaskUnread call, and the RxBus toObservable(ObjectEventMessage.class) subscription in subscribeEvents. Other files are changing alongside this one, and the lifecycle helper is probably being dropped from or renamed in the base fragment in favour of the standard bindToLifecycle(). That is probably the RxLifecycle-style method that BaseMainFragment or its parent exposes, but I still need to confirm it is reachable from BaseMainFragment. So each of these chains needs to switch to bindToLifecycle(). I am not wrapping the old name in a local helper, because that would keep two ways of doing the same thing alive.

The order stays the same. The transformer is still applied before subscribeOn and observeOn in the two requests, and before observeOn in the event subscription, so threading does not change. One difference matters. bindToLifecycle() ends the stream on the lifecycle event that mirrors the one during which it was subscribed, and the old transformer may have targeted a fixed event instead. It is worth checking where loadTaskUnread and subscribeEvents get called from, so the event subscription is not disposed earlier than expected. The comment above subscribeEvents still names getLifecycleTransformer and should be corrected. A test should show that event messages reach eventConsumer while the fragment is active and stop arriving after it is destroyed.